The notification row in the inbox has no shared way to style and fill itself by notification type. Casino promotions, bonuses, registration bonuses, free spins and info notices each need their own colour for the title, amount, currency and icon tint. Most need their own icon, and the card needs a background that follows the light or dark theme. The body is HTML. When a row is clickable, tapping a link in its body should go to the inbox's own handling as an event and should not be opened by the text view. Without this, rows look the same and links skip the app's flow.

NotificationViewHolder binds each inbox row. It has no single place that answers "what colour, icon and background does this type get". It also has nothing that renders the body's HTML and decides what a link tap does. I want small lookups keyed on the type string. getTypeColor maps CASINO_PROMOTION to purple, BONUS and REGISTRATION_BONUS to green, FREE_SPINS to orange, and anything else to notification_color. getTypeIcon gives the bonus icon to the bonus-like types and the plain icon to INFO. It returns null otherwise, so the row keeps whatever icon it already has and I don't have to invent a default. The row background is the same notifications_background for every type for now. The card background picks the dark or light casino mission drawable through ThemeUtil.isNM. Keeping these as plain `when` lookups, instead of spreading branches through the bind code, keeps each type's styling readable in one spot. A null type falls through to the defaults.

For the body, I parse with Html.fromHtml into a SpannableStringBuilder. Clickable rows use FROM_HTML_MODE_LEGACY and other rows use FROM_HTML_MODE_COMPACT, passed in as the mode. On a clickable row I swap every URLSpan for a ClickableSpan over the same range, and that span sends HtmlUrlEvent(span.url) to the listener. Then I set LinkMovementMethod so the taps register. I replace the spans rather than adding an onClick to the TextView, because only the link text should react. Non-clickable rows don't get their movement method set here, so whatever the view already has stays. Null text becomes an empty string.

The binding gains group2, the expiry label and date that free spins hide. The callers that use these helpers probably still need wiring. A test should pin down the colour and icon for each type and the null icon for an unknown type. It should also check that on a clickable row a link tap yields HtmlUrlEvent with the original URL and no URLSpan is left.